In DatabaseMgr, the field that stores the current language's index is named wordTableVersion. That name wrongly suggests a schema or content version. The value actually comes from LanguageManager.getLanguageIndex(). It picks the word table suffix and the per-language word-count preference key, so readers keep misreading what it means. The same class also has a version check that repeats one comparison, which looks like a typo. I want the naming to say plainly that this is a language index, and the redundant condition tidied. Behaviour must stay exactly the same.

Right now the DatabaseMgr constructor takes LanguageManager.getLanguageIndex() and stores it in the public field wordTableVersion. It then formats that value as a two-digit number with Locale.ENGLISH to build wordTableName, giving "wtbl" plus the suffix. The same formatted value is the tail of the preference key "csh.dd_DM_002_..." that resetWordCount, getSavedWordCount and updateWordCount use. It also appears in the updateWordCount error log message. None of these uses has anything to do with versioning. The value is always the language index, and the name "version" just misleads. It especially clashes with the real dbVersion logic against the info table a little further down.

I'm renaming the field to languageIndex. That matches the method it comes from, and it matches the parameter name I'm also using in LanguageManager.getLanguageCode, which used to call it componentIndex. I considered leaving the field alone and adding a comment, but the misleading name is public and repeated in every key construction, so a comment wouldn't stop the confusion. I also considered pulling the repeated "%02d" key formatting into a helper. That is worth doing later, but it is a bigger change than a naming cleanup. The formatting itself stays exactly as it is, so every stored preference key and table name keeps the same string. Existing saved word counts stay readable and the same wtblNN table is used.

In the upgrade path, the condition reads "dbVersion < 1 && dbVersion < 1". The second clause is identical to the first, so I'm reducing it to "dbVersion < 1". The logic doesn't change. The empty loop and the UPDATE that sets info.version to 1 stay as they are. In LanguageManager, the call getLanguageCode(langIndex).toString() is redundant because the method already returns a String, so I'm dropping the .toString(). That does not avoid calling a method on a possible null, since languageCode.length() is called right after. In that loop langIndex stays below languageCount, so null shouldn't occur there anyway.

Because wordTableVersion is public, other classes may read it. I need to search the project for every reference and update it, or the build will break. Those are compile errors, so they can't slip through silently. Any reflection or string-based access would be unusual here, but it's still worth checking while I'm in there.

Tests should pin down that behaviour is unchanged. For a given language index, wordTableName must still be "wtbl" plus the zero-padded two-digit index, and the count preference key must keep the same format. A count saved under the old code must still come back from getSavedWordCount afterwards, and resetWordCount must remove that same key. For the upgrade path, a database at version 0 still ends up at version 1, and a database already at version 1 is left untouched.